This coroutine dispatcher no longer builds against the rest of the project. Many of its branches still refer to short, unclear types and members that other files have since replaced with real ones: the Compose state, recomposer and scroll-priority types, the editor model's state, phase and player types, and the renamed accessors on the loaders, sinks and view model. The wanted outcome is that every branch compiles against the current types and members with its runtime behaviour unchanged. That matters because the editor's playback polling, export progress, sticker rendering and Compose view teardown all run through this class.

The class is one large state machine. A `kind` byte picks the branch, and `firstArg`, `secondArg` and `started` carry state across suspensions. Many branches cast these slots to unclear names such as `bl3`, `td4` and `ni4`, and use other unclear names such as `gl3`, `jf5` and `g74`. They also call members like `g(...)`, `recomposer.u` and `kx6.a(view)`. Around it, the project now uses the editor's real model types. The recording session reads its holders through `Predicate2.get()` and switches phases with `EditPhase`. A Kotlin `copy` with named arguments exists for `VideoEditorState`. So this file's casts and calls no longer line up with the types the callers hand it.

I want to retype the branches, not reshape them. The factory branches for kinds 7, 21, 22 and 24, and the matching `invoke` bodies, should cast to `MutableState<Any?>` and `Recomposer`. The scroll branch should pass `MutatePriority.UserInput`. The teardown branch should compare `view.compositionContext` with the recomposer and await `recomposer.currentState`. Every path must still clear `R.id.androidx_compose_ui_view_composition_context` only when the view still points at this recomposer: on success, on a throw from the first call, and on a throw at resume.

Branch 16 carries the most risk. The session fields become `CaptureController`, `StateSink` and `Predicate2`. The snapshot becomes `VideoEditorState`, with `displayDocument()` and `totalDurationMs`, and the player becomes a media3 `Player`, read through `isPlaying` and `playbackState`. The guard around the write has to survive unchanged. It writes only if playback is not paused, the snapshot is the same instance that was read, and the phase is still READY. It also clamps the position to zero through the duration minus one. The export path must still report progress only when `queryProgress` returns 2, and null otherwise.

A few calls change shape, not just type. Branch 9 now renders through a sticker drawer built from the loader's context, and saves through `saveStickerBitmap`. I start that call with `startCoroutineUninterceptedOrReturn(this)` so this frame stays the completion. That keeps the existing COROUTINE_SUSPENDED check and the direct return of the outcome working. I did consider wrapping it in a separate helper, but that would add a frame this state machine doesn't expect. Branch 18 reads `viewModel.repository.stateFlow` and builds the import action from the view model and `scope!!`. The scope was already required there, so a null now fails at that point rather than later. Branch 20 resolves `k00.u` from `this.context`. The runner branch and `finishFifteen` use `update(null, ...)`, and `RunnerState` is built from the map alone.

Other files move in step. The recording session drops its old accessor types. The `copy` extensions supply `positionMs`, `playing`, `progress` and `message`. The soundtrack action becomes a `suspend (CoroutineScope) -> Unit`. I still need to check that `StateSink.accept`, `Size2.progress`, `queryProgress`, `saveStickerBitmap` and the one-argument `RunnerState` constructor exist with the signatures assumed here. I also need to confirm the `MediaImportCoroutine` constructor now takes just the view model and the scope.

Tests should pin down behaviour, not types. Kinds 21 and 22 should assign the list or map only when `started` is false. In branch 16, a snapshot swapped between the two reads must not be overwritten, and a paused session must stop the loop. The teardown branch should leave a view's tag alone when another recomposer has replaced it. The runner and `finishFifteen` failure paths should end with scanning false and loading true.